Layout code throughout the app reads a measured child's size by going straight to the placeable's public width and height fields. This includes the slider's measure policy, the box, padding and sized nodes, the generic layout policies and right-to-left mirroring. That ties every caller to how the placeable stores its size. The size should be read through the placeable's own accessors, so that it alone decides what its reported width and height are. The slider's track and thumb sizing and positioning must stay as they are, in both vertical and horizontal orientation.

Right now the slider's measure policy measures the thumb first. It then measures the track with constraints offset by the thumb's size: by negative height on the vertical path and negative width on the horizontal path. After that it reads `thumbPlaceable.width`, `thumbPlaceable.height`, `trackPlaceable.width` and `trackPlaceable.height` directly to work out the overall size and the offsets. Vertically, the width is the larger of the track and thumb widths. The height is the thumb height plus the track height. The track starts at half the thumb height, and the thumb's y is that start, minus half the thumb height, plus the rounded product of track height and position. Horizontally the roles of width and height swap. Every one of these is a raw field read.

The same field reads appear in the box measure policy, the layout measure policy's several branches, the sized and padding nodes, and the RTL mirroring in the base layout node, which subtracts `placeable.width` from the node width. My aim is to have the placeable own how its size is exposed. Probably the stored value and the reported value should be free to differ, for example a measured size coerced into constraints. Callers that reach into the fields would skip that logic. So every reader moves to `getWidth()` and `getHeight()`. I'm not adding a helper or caching the values locally, because the policies already pull the sizes into locals like `thumbWidth` and `trackWidth` where that reads naturally. Swapping the access form keeps each expression the same shape.

It has to be thorough. Any leftover direct read of `.width` or `.height` on a placeable keeps the old coupling and could silently disagree with the getter later. I'll search the whole project for these field reads on placeables, not just the files I'm editing, since more callers probably exist. `placeable.density` in the mirroring code is a separate field and I'm not touching it here, though it deserves a look for consistency. The slider code reads the thumb's size in several spots: the track-measure offset, the `thumbWidth` and `thumbHeight` locals, and the centering expressions. All of them need converting, so the thumb's size comes from one source.

As for edge cases, the arithmetic itself doesn't change, so integer halving and `MathKt.roundToInt` of track length times position behave as before. With a position of 0 or 1, the thumb should still sit centered on the track start or end. If the getter reports a value that differs from the raw field, the slider's sizes and offsets will be computed from the getter's value, not the raw field. That's intended, but I should confirm it with the slider in both orientations. The same goes for the right-to-left mirroring: with a zero node width it still skips mirroring, because that check uses the node's width, not the placeable's.

A test should pin the slider's reported width and height, which go into `sliderState.widthState`. It should also pin the track and thumb offsets for vertical and horizontal state at positions 0, an interior fraction, and 1. Those should match the existing formulas for a thumb and track of known size. A second check should cover RTL placement, where node width 100, child 30 and x 10 give x 60. A third should cover padding clamping: the child size plus padding is constrained back into the incoming constraints. Then any slip in converting a width or height read would show up as a wrong size or offset.